In the fabric inquiry screen, a warp yarn saved with no count, or a polyester-cotton, polyester-viscose or cotton-viscose blend saved with no ratio, still counts as a set slot. Such slots should stay unset and tell the user "请填写纱支和成分比". Submit should keep refusing with "请至少设置一种经纱".

Right now the yarn dialog's save handler goes straight from the unit (S, N, D…) into the conversion formula. It never checks that a count was given, or that a blend has a ratio. A count that probably arrives as zero still yields a shazhiFloat value, so the slot looks set. A blend left on the "1" ratio placeholder gets converted as if it had a real split, although only those three blends are divided by their ratio at submit. I'll compute a blend flag from the yarn name once per dialog. In each of the slot branches, before the unit dispatch, I'll zero shazhiFloat and toast when the count is 0 or when it is a blend whose chengFenBi is still "1". I'm doing this in the dialog, not at submit, so the user hears about it while editing.

I'm also fixing danwei. For yarns in neither unit list, such as hemp, wool and silk, it keeps whatever the previous dialog left. It should reset to "D", and the field's doc comment needs updating to match. The test should fill a slot with an empty count and submit, expecting "请至少设置一种经纱". It should then save a 涤棉 blend with no ratio, expecting "请填写纱支和成分比", and submit again to confirm that slot stays unset.